BaseActivity's permission callbacks are named `a` and `b`. It is unclear which one means granted and which means denied, and they do not read as the permission-result callbacks the class is meant to implement. The class also makes its lifecycle overrides and its template hooks (`getLayoutId`, `initView`, `initData`, `initListener`) public, so any outside code can call them. Subclasses should override clearly named granted and denied callbacks. The hooks should be reachable only from subclasses, and BaseFragmentActivity and BaseFragment should match.

Today BaseActivity overrides `onCreate`, `onResume` and `onDestroy` as public, although Activity declares them protected. Java allows that widening, but it lets any caller drive the lifecycle. The same goes for the four abstract hooks, which only the base class's own flow should call. I'm narrowing all of them to protected. Subclasses that already override them as public still compile, because an override may widen access. What can break is outside code that calls `initData()` or the others on an activity instance. I still need to search the project for such calls. The permission callbacks `a(int, List<String>)` and `b(int, List<String>)` have unclear names. They should be the EasyPermissions callbacks, so I'm renaming them to `onPermissionsGranted` and `onPermissionsDenied` and keeping them public, since they implement interface methods.

BaseFragmentActivity and BaseFragment share this pattern, so I'm making the same edits there too. In BaseFragment that includes `createView` and `onVisibleChanged`. Every subclass that overrides `a` or `b` has to be renamed in the same change, or its code quietly stops being called. The first check is that the whole project compiles. A test should then confirm that a subclass overriding `onPermissionsGranted` or `onPermissionsDenied` gets the matching call once permission results are forwarded to EasyPermissions. It should also confirm that the lifecycle listener still gets `onResume` and `onDestroy`.